When an episode screen restores a saved playback position, the seek bar can fail to show it. If the stored position is larger than the bar's current maximum, which may not be set yet for the track, the thumb is clamped and sits at the wrong place. The bar should reflect the real saved position.

In two places, the code reads the stored progress from the audio cache service with getProgress. One is the path keyed by currentItem.uri, and the other is keyed by fromUrl. When that value is positive, the code calls seekBar.setProgress and updates the time label. Android's SeekBar clamps progress to its max. If restoring happens before the track duration is known and applied, the max may still be smaller than the saved position. The label then shows the right time while the thumb is pinned at the end. My fix is to raise the max to at least the progress just before setting it, using Math.max. This never shrinks a larger, correct max. I am not trying to fetch the real duration here, because it may not be available on these paths.

The zero-or-negative branch stays unchanged. The same pattern repeats across the sibling episode activities, so each of those needs the identical guard. A test should restore a position greater than the bar's initial max and check that getProgress returns that value. It should also check that an existing larger max is kept.